The reservation dialog, and the home-menu and search adapters, still take their view bindings from the shared app package. Their layouts now belong to the main and search modules. As long as these classes depend on app-level binding classes, the modules cannot compile on their own. Each class should use the binding its own module generates.

Right now ReservationDialog inflates ItemDialogReplacementReservationBinding from com.garrilix.housecloud.databinding. It then uses that binding to prefill itemDialogReplacementReservationPhone from SPUtil. The layout is moving into the main module with a module prefix, so the generated class becomes MainItemDialogReplacementReservationBinding under com.garrilix.main.databinding. I'm swapping the import, the field type and the inflate call. The view ids, such as itemDialogReplacementReservationPhone, and the rest of the dialog logic should stay as they are. That only works if the prefixed layout keeps the same view ids, which I still need to check in the moved XML. I'm not adding an alias or wrapper class, because the prefix exists to keep resource names unique across modules.

The menu adapters move to MainItemHolderHomeMenuBinding and the search adapters to the Search-prefixed bindings in the same way. ItemHolderBaseNoDataBinding stays in housecloud. A compile of each module, plus opening the dialog to confirm the saved phone number still appears, covers the change.